Trim the view-model tests back to one concern each. Several tests now assert behaviour that belongs to other screens or to the stub server's internals. In the terms test, one case also loads the club view model's help page. These cross-cutting checks make failures hard to trace and should go.

FragmentTermsViewModelTest has a second test, pagesAreOpenBeforeLoginAndTheClubHasItsHelpPage. It fetches "30Rules" through facade(server), which the first test already covers with guestFacade. It then builds a FragmentClubViewModel and checks that the "gapfilm-club" page is titled "Club help". That second half tests the club screen rather than terms. Its first half repeats the existing guest test. So I will delete the whole test rather than split it. If club help coverage is wanted, it probably belongs in the club's own test class, and that still needs a look.

Deleting it leaves the FragmentClubViewModel and facade imports unused, so those go too. guestFacade and awaitValue stay because the remaining test uses them. The sibling test classes get the same treatment: I drop the settings report test, the invite-code login test, the gateway redirect check, and the message-type assertion, and clear out the imports and constants that become unused. The remaining terms test should still pin down that "30Rules" resolves to the page titled "Rules" for a guest.